The app's background dispatcher has fallen out of step with the classes around it. The FTP session now runs on the Apache Commons Net client, and several helpers it calls were renamed or reshaped: the display-name lookup on the tool activity, the execute flags on the permission flags, the HTTP fragment's activity and launch call, the HTTP result's error flag, and the response-format detector. FTP permission changes and renames, saving a copy, and opening an HTTP response must keep working exactly as before. A successful save should still confirm with the saved file's name when one is known.

The dispatcher is one large switch run on a background thread, and each case reaches into a different owner: FtpClient for permissions and renames, ToolActivity for copying a temporary file to a document Uri, HttpToolFragment for opening a response screen, and the HTTP response activity for formatting a body. Every one of those owners has changed shape. FtpClient.connection is now a commons-net FTPClient, not the old FtpConnection, and the reply-code helper it used is gone. Because of that, the dispatcher has to follow these APIs or it stops building.

For the FTP cases I keep the command flow the same and only change the types. The chmod case still adds up owner, group and other bits into three digits. It still builds the mask with a leading empty string so the digits are joined, not summed, sends SITE CHMOD through sendCommand, and refreshes and reports when the command succeeds. The success test becomes FTPReply.isPositiveCompletion on the returned code, the library's own check for a 2xx reply. The flags now expose ownerExec, groupExec and otherExec, so those three reads change. In the rename case the local variable becomes an FTPClient, and the RNFR reply is still checked for the 300 to 399 range before RNTO is sent. Because && stops early, RNTO goes out only after an intermediate reply. Only the completion check on RNTO changes. I could write my own range check in place of FTPReply, but using the library's helper keeps this code in line with the rest of the session, which already works on FTPClient.

In the copy case the activity's lookup is now getDisplayName. On success I call it for the target Uri. On failure I still delete the partial target, and the temporary source is deleted either way. The old CopyDoneRunnable probably did this confirmation. I replace it with a short lambda posted through TaskRunner. It shows app_saved followed by ": name" when a name is known, app_saved alone when the name is null, and app_error when the copy failed. success and displayName are reassigned in the method, so I copy them into final locals before the lambda captures them. Whether CopyDoneRunnable has any other callers still needs a look before it can be removed.

For the HTTP response case, the fragment's context field is now activity. The result's error flag is failed, and it decides both the has-error extra and whether the info text comes from getInfo or from the info file. I launch with the platform startActivityForResult on the fragment, using the same request code 2522. The old launchForResult took an extra null argument that had no use here. In the formatter case, detectLanguage becomes detectFormat. Its result still feeds MarkupFormatter and ShowHttpRunnable, and formatting is still skipped for error or truncated bodies.

Edge cases: a null display name must not print "null". A failed save must not claim success. A 3xx RNFR followed by a non-2xx RNTO has to report failure, and so does a non-3xx RNFR without sending RNTO at all. If the server rejects the SITE CHMOD, the refresh must not run.

Tests should pin down a few things. The chmod mask must come out as three digits, for example "644" for read-write owner and read-only group and others, and not as their sum. RNTO must be sent only after a 3xx RNFR. The save notice text must be right both with and without a name, and on failure. The HTTP intent must carry the failed flag and choose the info source from it.